When editing a product, the type picker can be closed without a choice, which leaves the product with no type. Tapping Subtype or Save afterwards should ask for the type first, not go on without one. Saving a product that has no type must never happen.

Changing the category to one the current type does not fit clears product.type and opens the type picker. If that picker is dismissed, the product stays typeless. Two paths then go on regardless. The subtypeView branch builds its list from sf.subtypes without checking for a type. The save path reads titleEdit, descriptionEdit and priceEdit and carries on toward saving. Saving a product with no type is invalid, and a subtype list makes no sense without a type to anchor it.

The simplest fix reuses the picker that is already there. In both places I check for product.type == null and call chooseFilter(findViewById(R.id.typeView)), then stop: a break in the click switch, and a return in save before any fields are copied into product. I prefer this over disabling buttons or showing a toast, because the user lands right back in the picker. The picker can be dismissed again, so each tap has to re-check rather than assume a type now exists. The test should dismiss the picker, tap Subtype and dismiss again, tap Save and pick "Dresses", then assert that the type text reads Dresses and the activity is not finishing.